The SFTP listing needs a live file row composable. A press should move the cursor, a double press should open the entry, and a right-button drag should rubber-band select rows. The pointer-handling helpers for these gestures are file-private today, so the new row cannot reuse them.

Right now awaitRubberBand is a private extension on AwaitPointerEventScope. It loops forever on awaitPointerEvent. When it sees a Press while the secondary button is held, it hands the event to rubberBand.dragSelect, passing the scope in explicitly as `this`. The new LiveFileRow wants to run this loop inside its own pointerInput block, next to the press and double-press handler. So I'm widening awaitRubberBand to internal. I'm doing the same for awaitLiveFileRowPress and doubleClickConnect, rather than copying their bodies into the row file.

I'm also changing the call to with(rubberBand) { dragSelect(event) }. That makes dragSelect a member extension on AwaitPointerEventScope, which means RowRubberBand's signature has to change to match. Every other caller of dragSelect needs a look too.

There is one catch. LiveFileRow keys its pointerInput on Unit and reads band.value only once, so the loop keeps whichever band it started with. A test should pin three things: a secondary press starts a drag, a primary press does not, and the loop returns to waiting once a gesture ends.